The lazily built singletons in the theme code, such as the sun-times store in SunTimes, are typed and created through unclear project wrappers like ColorScheme and ComposeRuntime.lazy. These singletons should be plain Kotlin lazy values, so that their type says what they are and callers can read them the same way everywhere.

Right now SunTimes.lazyStore is declared as M3.ColorScheme and is built by ComposeRuntime.lazy(new ServiceProvider(3)). The name ColorScheme says nothing about a lazy value. Other holders, like Prefs, use a separate ComposeRuntime.E wrapper typed o_2, and DeviceUtils wraps a real Kotlin lazy inside o_2.wrap. So the same idea comes in several shapes, and callers hold the field under whatever name the wrapper happens to have.

I will declare the field as kotlin.Lazy and build it with LazyKt.lazy on the same ServiceProvider(3). I could route everything through one of the existing wrappers instead, but that keeps the unclear type in place. Callers only call getValue(), which kotlin.Lazy provides. The ColorScheme and ComposeRuntime imports go away. ThemeSwitcher's local variables that read SunTimes.lazyStore have to change to Lazy, and the other holders get the same treatment. A test should check that lazyStore returns one instance across calls and that the provider runs only when the value is first read.